Several files import common types under cryptic aliases, such as MediatorLiveData as g0_2, MutableLiveData as i0, and kotlin.Pair as Pair2. This makes declarations hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In ProgramViewModel, the import of MediatorLiveData is aliased to g0_2 and MutableLiveData to i0. So programs, loading and error are declared with names that say nothing about their types. A reader has to check the import block to learn that programs is a mediator and loading and error are plain mutable live data. The same aliasing appears in other files: i0 in LocalChangesManager, MeasuresViewModel and the TabLayout extension, Pair2 in AppDataViewModel, and JsonModel, JsonField and JsonName for the Moshi annotations in model classes. The fix is to drop each alias and use the real type name.

Each rename is purely textual and the types stay the same. Nothing at runtime changes, and for the Moshi models the annotation classes and their name arguments stay the same, so serialisation is unaffected. In AppDataViewModel I check that no other Pair type is imported that would clash with kotlin.Pair. The KDoc that mentions Pair2 also needs updating. The check is that the project compiles and existing tests still pass. I also search the project for any remaining aliased usages.